On the message detail screen, if loading the notification details fails, the text stays blank and the user gets no feedback. This happens when the server returns a code other than 100, or when the network or JSON parsing fails. Users can't tell a failed load from an empty message. The screen should show a brief notice saying the details failed to load.

Right now getMyMessageInfo starts a background thread and makes the request. Only when the code is 100 does it post the text to textMyMessage via runOnUiThread. Any other code falls through silently. NetConnectionException and JSONException are caught and only printed with printStackTrace, so every failure path leaves a blank TextView. The javadoc even states that it leaves the text blank "without telling the user".

I'll add a small helper that posts a short Toast through runOnUiThread, because all three failure paths happen on the worker thread and a Toast has to be shown on the UI thread. I'll call it from an else branch for non-100 codes and from both catch blocks. Using one helper keeps the message in one place instead of repeating three Runnables. The text stays blank, which matches the current behaviour. I'll update the javadoc to describe the notice.

A test should check that a non-100 code, a network exception and malformed JSON each produce exactly one toast, and that success produces none.